The author page's live banner view holder no longer builds against the current helper and response classes. The cast of the jump URL's query parameters is rejected, and the live status is read through a getter the response no longer has. It should build again while tapping the banner still checks live status and updates the banner.

Today the view holder casts the result of UrlUtils.parseParams straight to HashMap<String, Object>. The compiler refuses this, probably because the declared return type is a map with a different generic signature. In onResponse it calls getLiveStatus(), but the response class offers getStatus() for the same value. Some of the other edits in this round are also name and type alignments (getCouponCounts, getShareTitle, setShareInfo), so I treat this one the same way. I want the smallest fix that keeps behaviour intact.

For the cast I go through the raw Map type. That keeps the HashMap<String, Object> the click handler and onBannerClick already expect. Rewriting their signatures would spread the change further. The compiler will give an unchecked warning. If parseParams ever returns a map that is not a HashMap, it fails at runtime exactly as before. For state, only the getter name changes. The checkResponse guard and the hand-off to setLiveData stay as they are. A test should check that a tap sends the jump URL's id and that setLiveData receives the server's status.